The bean that the photo picker and the preview screen pass around is named ScannedDirectoryEntry. That name is misleading. Each instance is one scanned media file, with a path and a path type. It is not a directory. The name makes the selection adapter, the preview activity and their callbacks harder to read, and it invites wrong assumptions about what the object holds. Rename the type so it describes a single media file. Behaviour stays the same throughout, and a preview entry that is passed through an Intent still deserializes correctly.

PhotoPreviewActivity receives one scanned item through its start helper. That helper puts the item into the Intent together with a position. initViews later reads it back with getSerializableExtra and casts it. The activity keeps the item in its entry field, shows its date through showFileInfo, and deletes the file at its path in deleteEntry. PhotoSelectAdapter holds a list of these items and a list of the selected ones. It passes them to openPreview, toggleSelection and bindThumbnail, where it checks pathType and path, and it reports the selection through SelectionListener.onSelectionChanged. Every one of these places treats the object as a file, so the directory name is simply wrong.

I prefer a real rename over a typealias. With a typealias the old name would survive in signatures and keep the confusion alive. So the bean class itself changes name, probably in the bean package file along with its declaration. I then update every reference: the import, the start parameter, the field, the cast in initViews, and the showFileInfo and deleteEntry parameters here, plus the adapter's constructor, fields, helpers and listener interface. Any other implementers of SelectionListener and any code that builds these beans still needs a look, because the compiler will flag them.

The cast in initViews is a subtle spot. The object goes through Java serialization, and the class name is part of the serialized form. That is fine within one process, because sender and receiver both use the new class. If the activity is recreated from a saved Intent after an app update, though, the old name could fail to deserialize. A test should start PhotoPreviewActivity with a renamed instance. It should check that the info shows and that deleting the entry removes the file and finishes with the expected result.